The Settings interface calls its on/off flag accessor isEmpty(), which reads as if it asks whether the store has no items. Callers such as ConnectionManager.isOptIn() are easy to misread. The accessor should be named for what it returns, whether the controller is enabled, and the parameter names should be descriptive too.

Today Settings declares isEmpty() next to setEnabled(boolean), and the interface's own doc comment admits that isEmpty is the on/off flag. SettingsLoader returns its enabled field from isEmpty(), and ConnectionManager.isOptIn() delegates to settings.isEmpty() whenever settings is non-null. Anyone reading isOptIn() would assume it checks for an empty item list. The parameters are also called p0 and p1, which says nothing. A plain rename to isEnabled() fixes the naming without changing behaviour. That is better than adding isEnabled() and keeping isEmpty() as an alias, because the alias would leave the confusing name in place, and adding an abstract alias to an interface breaks every implementer anyway.

Every implementer has to be renamed together with the interface. That includes SettingsLoader and the stub Settings in ControllerRulesTest. I also need to update ConnectionManager's call and its javadoc. The p0/p1 parameters become key, item and enabled. I still need to check the project for any other callers of isEmpty() on a Settings reference. Existing tests of isOptIn() should keep passing unchanged. Each should pin down that isOptIn() follows the flag given to setEnabled when settings is present, and falls back to the local flag when it is not.